The school class student report test for report type 7 waits for the "no data" panel to show. That ties the test to the student having no results. It should instead wait for the two subject tabs from the class's teachers to load, then check the head and the subjects.

Right now schoolClassStudentReport opens OTOStudentReportActivity with classID 7001, studentId 7201 and reportType 7. It waits until rl_noData exists and is visible, then reads tv_number and the subject tabs inside student_report_ll. The Javadoc still says the student has no data. That wait condition is a weak proxy. It only shows that some load finished with an empty result, and it breaks if this student ever gets results in the fixture. The thing the test really cares about is the subject tabs, so I want to wait on those.

I'll look up the tabs container before the wait and poll until student_report_ll has exactly two children. The list of subjects then gets read from that same tabs reference, and no separate lookup is needed afterward. The count of two should match the teachers of class 7001 in the fixture, which I still need to confirm. I'll also trim the Javadoc so it no longer claims there is no data. The assertions on the "初一1班 班长 01" head and on the subject names stay as they are.